TargetConfigUserScheme, and the other serializable scheme and data classes next to it, rely on helper types with unclear names: `r_2` for null checks and equality, `j_2` as the Companion constructor marker, and `s_2<Float, Float>` as the type of `latLng`. Code that works with this class in ordinary Kotlin terms cannot hand a standard `kotlin.Pair` to it or get one back. The code is also harder to read than it needs to be. These classes should use the Kotlin standard library's own types for these roles. Equality, hashing, null checks and serialization must behave as they do now.

Right now TargetConfigUserScheme has five fields: `age`, `gender`, `latLng`, `FPud` and `keywords`. `latLng` is typed `s_2<Float, Float>`. `equals` compares each field through `r_2.a`. The serializer's `deserialize` and `serialize` guard their parameters with `r_2.e(x, "name")`. The Companion's secondary constructor takes a `j_2` marker. The synthetic constructor checks that all five fields were seen, using the `31 != (seenFields & 0x1f)` test. `hashCode` folds in each field with null handling before multiplying by 31. The same `r_2`/`j_2` pattern appears in CMPScheme, CMPData, PrebidServerConfigScheme and PrebidServerConfigData.

The problem is that these names tell a reader nothing. From how they are used, they behave like the standard intrinsics. `r_2.a` is a null-tolerant equality check and `r_2.e` is a named non-null parameter check. `j_2` plays the default-constructor-marker role and `s_2` acts as a two-element pair. The worst case is `latLng`, because its type leaks into the class's API. Callers that work with `kotlin.Pair` cannot use it without converting.

My plan is to replace these helpers directly with the standard types. `r_2.a` becomes `Intrinsics.areEqual`, `r_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2` becomes `DefaultConstructorMarker`, and `s_2` becomes `Pair`. I could keep the helpers and add conversion methods at the boundary, but that leaves two pair types in play and keeps the unclear names around. A direct swap keeps each call site the same shape. The parameter-name strings ("decoder", "encoder", "value") stay as they are, so null-failure messages still name the same parameter. Once no use is left in the file, the `gh.j_2`, `gh.r_2` and `rg.s_2` imports go away.

There are a few edge cases to watch:
- **Null fields:** every field is nullable. `areEqual` must treat two nulls as equal, as `r_2.a` appears to, and `hashCode` already maps null to 0.
- **Pair semantics:** for `latLng`, I need `Pair`'s `equals` and `hashCode` to be component-wise, like `s_2`'s. Otherwise two schemes that compared equal before might not now. I should confirm how `s_2` computed its hash, because `Pair`'s hash may differ, and that matters if hashes are ever persisted.
- **Serializer for `latLng`:** the entry in `$childSerializers` probably has to yield `kotlin.Pair` instances. It still needs a look, because the local `latLng` in `deserialize` gets cast to `Pair` before reaching the synthetic constructor.

Beyond this file, the sibling scheme and data classes need the same replacements so the package is consistent. Any code that reads `latLng`, or builds a TargetConfigUserScheme, has to be checked for lingering `s_2` usage. The same goes for anything that calls the Companion constructor with a `j_2`. One comment in CMPData refers to `r_2.e` by name and should describe the null check in plain words.

Tests should cover the following:
- Two instances with equal `Pair` coordinates are equal and share a hash.
- Instances whose fields differ only in null versus non-null are not equal.
- A round trip through the serializer returns an equal object with `latLng` as a `Pair`.
- Input missing any of the five required fields still fails through the seen-fields check.
- Passing null for `decoder` or `value` fails with a message that names that parameter.